"Take me there" items exist only in memory, so they are lost when the app's process ends. Someone who sets up a favorite target in the kids planner finds it gone after a restart. The items should be kept in storage and come back after a restart, in the same order and with their names, icons, locations, ids and initials. The restart test helper should also simulate a real restart for this store, so tests can check that the items survive.

The restart helper in SavedConnectionsJobTest acts out a new process. It makes the LocationRegistry stores forget their entries so they read them again from storage, resets the registry's "initialized" flag, and rebuilds the saved list's views. TakeMeThereStore is about to persist its items in a "takemethere" storage. It reads them on first use in getInstance and writes them by posting to StoreHandler.handler after each change. The helper does not touch that singleton yet, so the in-memory instance would survive a "restart" and the test would prove nothing. KidsPlannerJobTest is about to restart before tapping the favorite target on the dial, so it needs this.

I could add a reset method to the store. I would rather not widen production code for a test, and the helper already clears registry fields by reflection, so I null out the private static "instance" the same way. The next getInstance then rereads storage. Before that, though, any write still queued on the StoreHandler thread has to finish, or the reread could see stale data. Posting a CountDownLatch countdown to the same handler and waiting up to five seconds works because that handler runs writes in order. A timeout is not checked, and the wait adds InterruptedException to the catch. A test should pin down that an item saved before the restart is still offered afterwards.